MainActivity is hard to follow. The public static flag `ischh` has a meaningless name, yet other classes and the test support set it directly. The code also carries dead statements: an unused `bleFlag` local and bare `Integer.valueOf(...)` calls whose results are thrown away. The rest-height block reuses the "sit" variable names, and `isFastClick` returns a value called `isDouble`. Toast length is given as a bare `0`. I want these made readable, with names that say what they mean, and no change at all to behaviour or to the BLE command sequence sent to the desk.

The activity's broadcast receiver uses the static `ischh` to gate a one-time setup sequence. `ACTION_BLE_NOTIFIED` sets it true and then sends `F1F1A000A07E` after 500 ms. The first `F2F2A0` frame longer than 10 characters that arrives while it is true clears it, sets the patch flag from the first ten characters, and schedules the height and reminder commands. `ConnectingActivityDialog` sets it true as well, and the test support resets it. The name says nothing about any of this, and the explanatory comments have to restate it each time. I'm renaming it `isSetupPending`, because that is exactly its meaning: a setup is owed and the next A0 frame should start it.

The flag is public static and written from other classes, so the rename has to reach every writer in the same change. That means `ConnectingActivityDialog`, `AppTestSupport`, and the comments in the receiver that name the flag. Anything else that touches `MainActivity.ischh` would stop compiling, so I'll search the project for remaining references rather than assume these are all of them. I'm leaving `isall` alone for now, even though its name is equally vague.

Several statements do nothing. `boolean bleFlag = MyApplication.bleFlag;` reads a static into a local that is never used. The three bare `Integer.valueOf(numberX)` calls box an int and discard the result. I'm deleting them. In the rest-height runnable, the block was copied from the sit one and kept the names `numberSit`, `heightSitTest` and `heightSitPatch`, even though it reads `getHeightRest` and sends `AD0303`. Renaming those to the rest equivalents makes the three memory blocks readable side by side. The command string and the 2100 ms delay stay exactly as they are.

Some expressions are needlessly convoluted. `Integer.valueOf(String.valueOf(Integer.valueOf(s,16))) < 86000` round-trips a number through a string. `Integer.valueOf(s,16) < 86000` compares the same value. An eight-hex-digit value too large for a signed int still throws NumberFormatException in both forms, so failure behaviour is unchanged too. The height conversion `(int)(((float) heightHex2) * 2.54)` gets its float cast dropped. heightHex2 is probably an int, and for readings in the range that reaches this branch (550 or less), going through float first gives the same truncated result as multiplying in double. The comment's example, 300 becoming 762, still holds. `Toast.LENGTH_SHORT` replaces the literal `0` it equals, which needs the `Toast` import. In `isFastClick`, the local `isDouble` is true when enough time *has* passed, the opposite of what its name suggests, so `enoughTimePassed` describes it correctly. The return value doesn't change.

I considered deeper restructuring, such as extracting the three padded-hex memory blocks into one helper or replacing the static flags with instance state. I decided against it here. The goal is a change that provably keeps behaviour, and moving the static flags would alter how `ConnectingActivityDialog` coordinates with an activity that opens later. Alongside this, other files get the same treatment: parameter names in `SharedPreferencesTools`, map names in `YearFragment`, and list names in `SetDailyGoalFragment`.

The tests should pin down that behaviour is unchanged. After a notify, the first qualifying `F2F2A0` frame triggers setup and later ones are ignored until the next notify. The patch flag follows the `F2F2A00580` prefix. Stand, sit and rest memory commands are built with zero-padded four-digit uppercase hex and the right checksums. Values of 86000 or more are not saved to the stand or all-time maps. A reading of 300 becomes 762 mm. `isFastClick` still returns true only after the minimum delay. The test support must reset `isSetupPending` between tests.